The DebugFrame composable still refers to its Compose types through opaque aliases: `m_2` for the modifier, `m_2.a_6` for the empty modifier companion, `p0_2` for the column's measure policy, and `e_2.b_2` for the horizontal alignment. This makes the signature and body hard to read. It also does not match neighbouring composables, which now use the real Compose names. I want DebugFrame, including its public signature and its restart entry `recompose`, to be written against the Compose UI types by their real names. Behaviour, group keys and defaulting must stay exactly as they are.

Right now `DebugFrame` takes an `m_2 modifier` and holds `currentModifier` as an `m_2`. When `defaults & 1` is set, it falls back to `m_2.a_6`. It builds a column using `e_2.a.j()` as a horizontal alignment typed `e_2.b_2` and a `p0_2` measure policy returned by `e0_2.a`. It then materializes the modifier through `k_2.e`. Each of the up to three text lines builds its modifier from an `m_2.a_2` companion. The update scope captures an `m_2 finalModifier`. `recompose` forwards an `m_2` back in. None of these names tells the reader that they are Modifier, Modifier.Companion, MeasurePolicy and Alignment.Horizontal. Other files in this same pass, such as the pull-refresh and personal-info table composables, are moving to those real names. DebugFrame should follow so that callers passing a `Modifier` line up with its signature.

My plan is a type-level rename only. I import `androidx.compose.ui.Modifier` in place of `e3.m_2`, and `androidx.compose.ui.layout.MeasurePolicy` in place of `layout.modifier.p0_2`. `Modifier.Companion` replaces `m_2.a_6` wherever the empty modifier is used: the default branch and the three text-line companions. The alignment local becomes `androidx.compose.ui.Alignment.Horizontal`, written fully qualified because only that one declaration needs it. Another route would be to keep `m_2` and add comments, but that leaves the public signature mismatched with callers that now pass `Modifier`.

Some helpers keep their current names for now: `e_2.a.j()`, `i_2.a.j()`, `e0_2.a`, `k_2.e`, `b3_2.n`, `j1.w_2.d`, `t1_2.o` and `ta_2.j`. Their return and parameter types must agree with Modifier, Alignment.Horizontal and MeasurePolicy. I expect they do, since the aliases described those same types, but I still need to check each call compiles. The `e3.e_2` and `e3.k_2` imports stay, because the alignment source and the materialize call still go through them. I also need to check that nothing else in the file still needs `m_2`, since its import goes away.

Behaviour must not move at all. The restart group key -1468987984, the three replace-group keys, the skip mask check `(dirty & 0x493) != 1170` with `dirty & 1`, and the `dirty = changed | 6` path for a defaulted modifier all stay untouched. The rule that a line is left out when its source is null, returns null, or returns an empty string is also untouched, as are the 0.75F and 0.5F alpha values. The only real edge case is the defaulted modifier. It must still resolve to the empty companion inside `shouldExecute`, and `finalModifier` must still capture whichever value was chosen, so that recomposition via `recompose` sees the same argument.

Other files have to change in step. Any caller of `DebugFrame` or `recompose` that still passes an `m_2` must now pass a `Modifier`, which probably means updating their imports in the same pass. I need to search the project for callers rather than assume the ones already converted are all of them.

For tests, I would pin down four things. With no lines supplied, only the frame renders. With only `secondLine` returning text, exactly one text node appears. A `thirdLine` returning an empty string produces no node for that line. Calling with the modifier defaulted gives the same layout as passing `Modifier.Companion` explicitly. A recomposition test that changes one lambda should confirm the restart path still forwards the modifier unchanged.